While the chat tab is in the background, updates for several teams can arrive, but only the last one reaches the list when the tab comes back. The others are lost and those conversations look stale. Every team that changed should show up when the tab returns.

Right now each async team callback in `ConversationViewModel` sets `teamChats` or `recentChats` to `listOf(chatItem)`, so whichever callback finishes last decides the published list. A started observer sees every value. A stopped `ChatFragment` only gets the latest value when it restarts, so updates for other teams are dropped. I will make each callback append its item to the current value, after filtering out any earlier item with the same `teamId`. A second update for a team then replaces the first and is not duplicated. Left alone, though, these lists would keep growing.

So in the fragment's `recentChats` and `teamChats` observers, after the cells are updated, I reset the LiveData to an empty list once it has been consumed. The LiveData then holds only what the tab has not shown yet. The `it.isNotEmpty()` guard stops the reset from looping forever, because setting the value re-triggers the observer with an empty list. In the `recentChats` observer, `updateCells` already skips empty data. In the `teamChats` observer, `updateCells` still runs on that empty emission, and I still need to check it does nothing harmful with no cells. Both the callbacks and the reset must run on the main thread, which needs confirming. A test should stop the fragment, fire callbacks for several teams, with one team twice, and restart it. It should then check that every team appears once with its latest item, and that the LiveData is empty afterwards.